Callers of the cache lookups (getCache, getCacheTime, getCachePair, getIndexEntry) and of a group member's `member` field still cast the results by hand to String or UserEntity. That is noise and hides the real types. Callers should read these values directly, and the compiler should check the types.

Here, in the recommend processor, both the state load and getCachedHeadline read `getCache("_schoolmate_recommed_infos").first` and cast it to String before handing it to JsonUtil.getObject. The cast only exists because the pair's element types are probably left untyped on the CacheProcessor side. The same pattern shows up in the wifi recommend processor, the student search index, the waterfall home-guide time check, and GroupMemberProcessor, which also casts `member` to UserEntity. So the fix belongs at the source: give CacheProcessor's return values and the GMember `member` field concrete generic types. Then every call site drops its cast.

Fixing the signatures is better than keeping the casts as defensive code. A cast only fails at runtime, while typed signatures push any mismatch to compile time. Behaviour stays the same: null handling and the JSON parsing are unchanged. Every other caller of these methods still needs a look so it compiles cleanly. A test should pin down that a stored state round-trips through the cache and that getCachedHeadline returns null when nothing is cached.